The splash screen's show routine builds its dialog inside a UI-thread runnable that bails out early when a dialog already exists. The guard works, but the early return in the middle of the runnable makes the logic harder to follow and awkward to extend. I want the check restructured so creation reads as one conditional unit, with the dialog's behaviour left exactly as it is.

Today the runnable checks s_SplashDialog on the UI thread, where the dialog is assigned and closed. If a dialog already exists it returns. Otherwise it creates a Dialog with the configured style, records iTextID in s_iCurrentText, sets the layout, makes it non-cancelable, fills the message TextView (an empty string for a text ID of 0, otherwise the localised string), and shows it. Nothing is wrong with the result. The problem is shape: a return inside run() means any code added later to the runnable would be skipped silently whenever a dialog is already up. Inverting the test to an "is null" check and nesting the creation inside it keeps one path through run() and makes room for later work.

Every step must stay the same and in the same order. The check must stay on the UI thread, so calls queued before the first one runs still produce a single dialog. s_iCurrentText must still change only when a dialog is actually created. Nothing outside this runnable needs to change. A test should pin down that two show calls in a row give one visible dialog and leave the first text ID current, and that a text ID of 0 gives an empty message.